The inbox list builder, which lays out the assistant row, the system account row, the invite panel, the family chat, the empty banner and the conversation rows, no longer compiles. The conversations state now exposes its last invite, family chat and conversation list under different names. Several row helpers take their arguments in a different order or have been replaced. The lambda objects handed to the lazy list do not match the types that item and items expect. The screen needs to build again and show the same entries, in the same order, under the same keys.

Today DmScreen.invoke fills a LazyListScope in a fixed order. It adds an assistant item keyed "asistan" and a system account item keyed "pelvalin". It adds an invite panel keyed "davetler" when there is a pending invite or a positive count, and a family chat item keyed "aile-sohbeti" when one exists. When the conversation list is empty it adds a banner keyed "bos". Last, it makes one items call over the conversations. Each item body is a composableLambdaInstance wrapping a plain function object such as DmScreenLambda, WalletScreenLambda, RoomPanelItem or ScreenContentLambda.

It breaks for two separate reasons. The first is that ConversationsState reads now go to invitesLast, family and items rather than invite, familyChat and conversations, so every state access in this method is stale. The second is typing. WalletScreenLambda, for example, is declared as (Any?, Composer, Int) -> Unit, and ListGetLambda as Function1<Any?, Any?>. Once these objects pass through composableLambdaInstance, or go straight into items, the types do not line up with @Composable LazyItemScope.() -> Unit, (Int) -> Any and (Int) -> Any?. DmScreenLambda also takes its kind first now, so the call has to become DmScreenLambda(0, session, navigator). The key function for the rows is IndexedInvoker, taking SwitchFunction1(10), a kind and the list. The kind it needs is 21, where the stale call passed 2 to IndexedItemLambda. I still need to confirm in IndexedInvoker's dispatch that 21 is the branch that yields a per-conversation key and not an index.

I could make each helper class implement the exact Compose function type. That would ripple through many row classes, and some are shared with other screens. Instead I will cast at the call site with composableAs from app.login, typed to exactly what item and items want. This keeps the helpers as plain function objects and confines the change to this file. InfoBannerContent wants a MutableState<Any?>, so I pass state with an unchecked cast. Generics are erased at runtime, so this only costs a compiler warning. The banner must only read the value and never write a non-ConversationsState into it.

Behaviour has to stay put. The invite condition remains invite != null || inviteCount.value > 0, so a panel still appears when only one of the two is present. The empty banner is still emitted alongside the items call, and that call simply produces zero rows when the list is empty. The fixed keys stay as they are, and the family chat entry still appears only when the family value is non-null. The types lambda still yields null for every row, so all rows share one content type.

Other things have to move with this. The stale imports (HubSectionsContent, SectionContent, IndexedItemLambda, GridRowContent) go, and LazyItemScope, Composable and composableAs come in. ListGetLambda is no longer internal, which this file's use relies on. WalletScreenLambda reads systemUnread and systemLast from the same state object, so its shape has to agree with the renamed ConversationsState. I should also check any other caller that still reads the old field names.

A test should render the list under a few states and check the order and keys of the emitted entries. The cases are: no invite with a zero count, which gives no "davetler"; an invite with a zero count and a count with no invite, which each give one; family absent versus present; and an empty versus a non-empty items list. The empty case should have "bos" and no rows. The non-empty case should have one row per conversation with distinct, stable keys. That last check is what tells me the kind passed to IndexedInvoker is right.